The file-copy routine in NVSUtility has muddled indentation: spaces and tabs are mixed, and the inner and outer try/finally blocks sit at the same depth. That makes it hard to see which stream each finally closes. The routine should be laid out consistently so its structure is obvious, with no change in behaviour.

The routine opens a FileInputStream on src. Inside a try it opens a FileOutputStream on dst, and inside a nested try it copies bytes through a 1024-byte buffer until read returns a value that is not greater than zero. The inner finally closes out and the outer finally closes in. That logic is right. The layout is the problem: the copy loop and the close calls are indented with spaces at a shallower level than the try that holds them, and both try keywords and both finally blocks line up. A reader could easily think out.close() belongs to the outer block, or that in may stay open.

I am only re-indenting, with tabs, so each try, its body and its finally nest visibly one level deeper than the enclosing block. I am not moving to try-with-resources or otherwise restructuring it. The point is readability, not changed semantics, so the order of closes and the exception behaviour stay exactly as they are. Nothing else needs to change, and because nothing behaves differently, no new test is needed.